When a user likes or closes a tweet in the one-page list, nothing shows that the action stuck. After the home feed for that tab reloads, a closed tweet should be gone and a liked tweet should come back marked as favorited, with its favorite count raised by one. Today our stub server and tests do not cover this round trip, so a regression in sending option actions or in how the feed reflects them would go unnoticed. I want this behaviour exercised end to end against the stub server, the same way the list loading already is.

The existing test setup starts the stub server and points only the API URL at it before loading hosts and starting the work manager. `OnePageOptionPresenter.sendOptionAction` probably goes through the article host rather than the API host. If that host is not aimed at the stub, the like and close requests never reach a server that could remember them. So setup has to keep the base URL from `StubServer.start(0)` and save it as both the API URL and the article URL before `BaseApplication.loadHosts` runs. The stub server itself also probably needs work on its side: it must accept option actions, remember them per tweet, and apply them when it serves `/App/tweet/home`. That means leaving out closed ids and returning liked ones with `favorited` set and the count bumped. I still need to check how it builds that response today.

In the new test I send a like for 9001 with action 0 and a close for 9002 with action 4. Then I load tab 4 through `OnePageListPresenter` with a refresh and wait until the view has reported an update count and the database row count for tab 4 matches it. The assertions pin the visible outcome: exactly one row, id 9001, `favorited` true and `favorite_count` 5. That 5 assumes the stub's fixture for 9001 starts at 4, which I need to confirm.

The weak spot is ordering. `sendOptionAction` seems to be fire-and-forget with no callback I can wait on. I am putting a fixed `Thread.sleep(1000)` before the load so both actions land first. A wait on server-side state would be sturdier if the stub exposes one, so that is worth revisiting. I also detach the presenter at the end, as the other test does.